Article paragraphs show up invisible: their text is drawn fully transparent instead of in the theme's text colour. This seems to happen when the theme gives the text colour as a colour state list rather than a plain colour. Readers need the paragraphs drawn in the theme's text colour so they can read the article.

ThemeUtils.getColor resolves the attribute into a TypedValue with resolveAttribute and returns value.data whenever the attribute resolves. That works for a plain colour. When the theme points the attribute at a colour state list, though, the resolved value is a reference to an XML resource, not a colour int. Its data is probably not a usable colour, and the paragraph text can come out with zero alpha.

I could check value.type against the colour-int range and otherwise load the state list by its resource id. It is simpler to call obtainStyledAttributes with the single attribute and read it with TypedArray.getColor. That handles plain colours and also gives a state list's default colour. I recycle the array after reading it. An attribute the theme does not set still falls back to 0, so the "transparent when it gives none" contract holds. Other callers of getColor probably benefit too, but they are worth a look. The test should open an article and assert that a paragraph's currentTextColor has non-zero alpha.